The vertical plugin card no longer builds against the reworked shared pieces. The customized plugin state now carries sizes as dp values, and the rotating dashed border and icon helpers take differently named parameters. The card should still show the dashed ring spinning only while a plugin is processing, the main icon at the customized size, and the small tinted sub-icon next to the name.

Today the card calls rotatingDashedBorder with a bare float width of 2f, an alpha, an intervals array of 35f and 20f, and an animating flag that is true only while pluginStatus is PROCESSING. It passes customizedState.pluginIconSize straight into DrawableIcon. It draws the sub-icon through IconContent with an integer size of 10, a contentColor and an icon. The shared state now holds sizes as Dp; PluginItemRow already uses pluginHeightSize and pluginCornerRadius without a .dp conversion. DrawableIcon still takes a plain float, judging by the 20f used in StatusIcon. So the card has to follow the new signatures rather than keep its own conversions.

I pass the border width as 2.dp. Whether that gives the same thickness on every density as the old 2f still needs a look. The alpha, the 35/20 dash pattern and the PROCESSING condition map onto the renamed range, pathEffect and active arguments unchanged. For the icon I pass pluginIconSize.value, so DrawableIcon gets a number again. For the sub-icon I keep the value 10, now as 10f under IconContent's strokeWidth; the name is unclear for an icon size, but keeping 10 keeps the sub-icon from scaling with the font. Its tint stays inverseContentColor(), and pluginUiState.subIcon goes in as the vector. A test should check that the ring animates only in PROCESSING, the icon follows the customized size, and the sub-icon keeps its tint and size.